The CMPP connect check that recomputes the MD5 authenticator compares it with the received authenticatorSource by turning both byte arrays into Strings with the platform charset. Different raw digests can decode to the same text. The check should compare the actual digest bytes.

The verification method builds tmpbuf from the configured shared secret and the 10-byte timestamp, then hashes it with SecurityTools.md5 over len bytes. It wraps both that result and authenticatorSource in new String(...) and calls equals. An MD5 digest is arbitrary binary data, not encoded text. Decoding it with the default charset is platform-dependent, and it can map invalid byte sequences to the same replacement character. So two different digests may compare equal, and the outcome can change between JVMs with different default encodings.

I will keep the md5 result as a byte[] and compare it with authenticatorSource using MessageDigest.isEqual from the JDK. That checks length and every byte, with no decoding step. This needs a java.security.MessageDigest import, and nothing else changes. A test should pass a correct authenticator and one that differs only in bytes that do not decode to valid characters. It should also pass one of the wrong length, and expect false for both of those.